The test helper that installs shipped content for tests which start past the launcher only sets up the guide database, the offline map and the walking routes. The main database, which holds voyages, flights, currencies and languages, is left out. Those tests should see the same installed content the download service produces, including the main database.

Right now GuideContent registers storage and reads the app name from AppConfig. It then extracts the guide's asset database, upgrades the map database, and installs the map and the stops raw data. It throws IllegalStateException if any step fails. The download service is about to copy the main database from the assets next to the guide's, through a DataInstaller method that skips the copy when the file already has content. Without that step in the helper, tests that touch voyages or currencies would run against a missing main database, unlike a real install.

I call the same DataInstaller entry point and don't extract "main" by hand, so the helper follows the service's rule of keeping an existing non-empty file. That rule is what keeps user voyages through an app update. I put the call right after the guide extraction, inside the same failure check, so a missing main database fails loudly with "guide content not installed". DataInstallerTest should check that a voyage inserted through VoyageDao is still there after the main database is installed again.